SoundEffectManager's public surface uses awkward names: the pool accessor is getmSoundPool, leaking the member-field prefix, and the sound methods take a parameter called Index or index even though it is really a raw resource id. Callers and tests should read cleanly, and the parameter's meaning should be obvious.

SoundEffectManager exposes its SoundPool through getmSoundPool, which bakes the field's "m" prefix into a public method name. addSound takes a capitalised Index and playSound takes index. Both are actually resource ids used as keys into mSoundPoolMap, whose values are SoundPool sample ids. Calling the key "index" hides that, and it matters because playSound unboxes the map lookup and throws if the id never went through addSound. I will rename the accessor to getSoundPool and rename both parameters, plus the playSound comment, to resId. Behaviour does not change.

Renaming a public method breaks every caller. That includes MusicSoundsTest, which calls it inside the tool-click loop to clear and check played resources on the Robolectric shadow. So those calls have to move to getSoundPool. Other callers of getmSoundPool probably exist elsewhere in the project and still need a search. The test keeps checking that each tool click plays R.raw.button_sfx_01.